The sponsor ranking screen needs coverage, and possibly a fix, for the way it splits sponsors. The top three belong on the podium. Everyone below them belongs in the list underneath, lowest amount last. Pulling to load more must leave the podium alone. A later page must not replace or clear the first-place sponsor. Tapping the first-place avatar should still open a dialog for that sponsor. Today none of this is checked, so a regression in paging could quietly show the wrong winner or break the avatar tap. A test with several sponsors should pin down all of it.

The sponsor tests in this class cover moving from a post's detail to its ranking, sponsoring from the ranking with coins checked and moved, and my sponsored posts. Nothing checks how the ranking screen lays out more than three sponsors. Nothing checks what happens to the podium after a load-more. I still need to read the ranking activity to see whether a second page rebuilds the podium from its own rows. If it does, an empty or shorter page would wipe first place.

I seed the data straight into the server's sponsors table rather than sponsoring through the UI five times. The flows that spend coins are already covered, and going through the UI would only add noise. One owner posts "寻找红色雨伞". Five logged-in users sponsor it with amounts 10 through 50, so the order is unambiguous. The display names follow the "用户" plus digits pattern, probably derived from the phone number. So first place should read 用户0005, second place should show 40, and the rest list should hold exactly 2 rows. Its second row should be 用户0001, the smallest sponsor, which also confirms the descending order.

For paging, I call autoLoadMore on the sponsor_ranking_refresh SmartRefreshLayout and let things settle. Then I tap first_place_head and take the latest dialog from ShadowDialog. I assert that it is showing and that its decor view contains 用户0005. This one tap checks two things at once: the podium still holds page-one data after the load, and the avatar tap still resolves to the right user. If the podium had been rebuilt from the second page, the dialog would name someone else or fail to open.

The test needs imports for Dialog, SmartRefreshLayout, ShadowDialog and assertNotNull. It relies on the shared helpers from MineTest, probably start, text, row, click, settle and withText, along with loggedIn, post and server.db. I should confirm that withText searches a dialog's view tree and not only an activity. If the activity does reset the podium on later pages, the fix is to update the podium only from the first page's response.